The row-list context still depends on the old utility and action types. It uses ObjectUtil for null-safe equality and emptiness checks, returns the old FieldAction from getAction(), and wraps the delete-row action in the old impl-side ActionHandler. Other classes in the framework are moving to the consolidated com.calbetra.util helpers and to the API-level action handler type, and this class needs to follow. Its behaviour should stay exactly the same, so the codebase converges on one set of helpers and one public action type without any change to list handling or equality.

RowListContext currently imports FieldAction from the API action package and an ActionHandler class from the impl action package. Its getAction() override returns a FieldAction, building an impl ActionHandler around the model's delete-row IModelAction, or null when the model defines none. The name ActionHandler now denotes the API type, so the impl wrapper has to be referred to as ModelActionHandler. The return type of getAction() becomes the API ActionHandler to match what ItemSet or the field base class declares. I should check that the interface signature really changed in step, or the override will not compile.

The other two touch points are pure helper swaps. In the response-collecting method, ObjectUtil.isEmpty becomes Utils.isEmpty. That function treats null or an empty collection as empty, so the helper's entities are still replaced only for a non-empty response, and the raw list is still returned. In equals, ObjectUtil.equal becomes Utils.isEqual, which returns whether b is null when a is null and otherwise calls a.equals(b). That keeps the "null included" semantics described in the comment. I am choosing these renamed helpers over inlining java.util.Objects because the sibling classes, such as ContextKey, ContextComparator and WizardStateItem, are being moved onto Utils in the same way. Mixing styles would defeat the consolidation.

Nothing else in this class needs to change. Any remaining ObjectUtil or FieldAction imports elsewhere probably still need a sweep. A test should cover three things. First, getAction() returns null without a delete-row action and a ModelActionHandler with one. Second, an empty or null collector response leaves the helper's entities untouched. Third, two item sets whose getItem() values are both null compare equal.